The project uses its own observable value wrappers in com.galleza.windmoon, such as LiveState and MutableValue, where standard Android lifecycle observables would do. BaseActivity's owner state and the view models' observable fields should use the standard lifecycle types. Other code then gets the usual lifecycle-aware observation and needs no custom wrapper to maintain.

BaseActivity exposes ownerState as a LiveState<Int> set to 0 at construction. Per the comment, 0 means initial, 1 created, 2 resumed, 3 paused and 4 destroyed. Other files use a similar wrapper, MutableValue. For example, uploadImagesWork casts model.portrait and model.verify to MutableValue<String> to write the uploaded URL. I want these to become androidx MutableLiveData. In BaseActivity that means swapping the import and the declared and constructed type of ownerState, and the initial value stays 0. I keep the value-setting pattern because MutableLiveData also has a value property.

One thing to watch is threading. Setting value on MutableLiveData must happen on the main thread, so the places that update ownerState and the upload callback that assigns urls[index] need a look. Any of them that run on a worker thread or coroutine probably need postValue. I also need to check every observer of ownerState for the wrapper's observe signature and move it to MutableLiveData's owner-based observe. Model fields that are cast must actually be MutableLiveData, or the casts will fail at runtime. A test should pin down that ownerState starts at 0 and that observers see each lifecycle transition.